The user profile screen's binding class exposes its views under names the screen does not use. The activity reaches for fields such as rvAlbum, while the binding only offers albumList, avatarImage, titleToolbar and similar descriptive names. Code that uses the binding therefore cannot find the views it expects. I want every view field on the binding to carry the name the profile screen refers to it by, so the activity and the binding agree again. The views and the order they are passed in must stay the same.

Right now UserInfoActivityBinding declares 23 public final view fields. The constructor takes those 23 views positionally and copies each parameter into the field of the same name. So avatarImage goes into avatarImage, albumList into albumList, ratingText into ratingText, and so on. rootLayout and scrollView follow the same pattern. The fields use long descriptive names like followedBrandsTitleText and instrumentsConcernTitleText.

The problem is that UserInfoActivity does not use those names. It already reads getBinding().rvAlbum when it wires up the album RecyclerView, and the binding has no such field. The names the activity expects follow a short, prefix-style convention: iv for images, tv for text, rv for lists, plus a few bare names such as back, titleBar and followBar. These probably match the view IDs in the layout. The binding and its consumer have drifted apart, and the mismatch needs fixing on one side.

I am fixing it in the binding rather than in the activity. The consumer is the source of truth for what these views are called, and it probably uses more of these fields than the one rvAlbum access I can point to. Renaming the fields is a single self-contained edit. Chasing every reference through the activity would touch far more code and keep the binding inconsistent with the layout-derived naming. I also leave the constructor parameter names alone. The constructor is documented as taking all 23 arguments positionally, so renaming parameters would change nothing for callers. It would only add churn, and it would make mistakes in the assignment block harder to spot. The parameter order is untouched, so whatever builds the binding keeps passing views in the same slots.

The real risk is a wrong pairing. There are ten TextViews, four RecyclerViews and four LinearLayouts, and a swap inside one of these groups would still compile while showing the wrong content. I map each field by meaning:
- albumList becomes rvAlbum.
- followedBrandsList becomes rvInstrumentBrand, and instrumentsConcernList becomes rvInstrumentConcern.
- ratingList becomes rvEvaluation.
- ratingInfoLayout becomes evaluationLayout, and wantToRateLayout becomes rateButton.
- followLayout becomes followBar, and followButtonLayout becomes followButton.
- attributeText becomes tvInfo, and briefIntroText becomes tvIntro.
- emptyAlbumText becomes tvAlbumEmpty.
- followedBrandsTitleText becomes brandTitle, and instrumentsConcernTitleText becomes tvConcernTitle.
- ratingText becomes tvScore, and backText becomes back.

The brand and concern pairs are the easiest to cross, so I check those twice. rootLayout and scrollView keep their names, so anything returning the root view is unaffected.

Anything else in the project that still reads the old field names will break and has to move to the new ones. I still need to search for references to names like avatarImage, titleToolbar or nicknameText outside the activity. The same effort is renaming getters in several API bean classes, for example getFollowStatus and getUserType in place of getIs_like and getType. The activity's calls to those getters need to line up as well, but that is separate from this file.

For a test, I would build the binding with 23 distinct view instances and assert that each renamed field holds the instance passed in its position. In particular, rvInstrumentBrand should be the second RecyclerView argument and rvInstrumentConcern the third. tvScore should be the last argument. evaluationLayout and rateButton should be the sixth and seventh arguments. Beyond that, the activity compiling against the binding and the profile screen rendering the album, the two instrument lists and the rating section in their usual places is the practical confirmation.